The credit-transfer logging helper is named `L`. That single letter tells a reader nothing at call sites such as the contact-pick result handler and the recipient search screen. It should get a descriptive name so logging calls show where they belong, and its behaviour should stay exactly the same.

The logging object in the transfer package is `object L`. It has one function, `warn(message, throwable)`, which forwards to `Log.w` under the "CreditTransfer" tag. `PickContactResult` calls it in two places. One is when querying the picked contact's `Phone.NUMBER` throws a `RuntimeException`. The other is when the cursor gives no number. `DriverRecipientSearchActivity` calls it when no activity can handle the pick intent. When a reader meets `L.warn` in those files, nothing says it is the transfer logger. I'm renaming the object instead of adding a second alias, so there is only one name to keep in sync.

The rename is mechanical. Each import and each call site has to point at the new object, including any files in the package I haven't opened yet. I'll search the whole project for the old name. While I'm in the search activity, I'm also swapping the raw action string and MIME string for `Intent.ACTION_PICK` and `Phone.CONTENT_TYPE`. The tag, message texts and control flow stay as they are. Compiling is the main check. A test could still confirm that a missing number is logged and that `dispatch` is not called.